The UI test driver can only press the first matching button in a window, so tests can't reach a second button with the same label. Also, after dismissing a message box the driver returns while the box may still be showing, so the next step can race it.

Right now `press(title, button)` waits until `find` returns any showing, enabled `AbstractButton` whose text matches the label with '&' stripped, and then it always clicks `found.get(0)`. Some windows probably have two buttons with the same caption, and a test has no way to target the later one. I'll add an overload that takes a 1-based index `n`. The existing two-argument method delegates with `n` set to 1, so current callers keep the same behaviour. The wait keeps polling until at least `n` matches exist, so it returns null while `found.size() < n`. The ordering is whatever `find` yields, probably component-tree order, and a test should check that index 2 hits the second button.

The message-box helper schedules `doClick` through `invokeLater` and then returns the text at once. The dialog may still be on screen when the next action looks for windows. I'll wait for `box` to stop showing before returning. A test should confirm that the box is gone when the call returns.